The example test that drives the SDK unit flow from the example host activity carries its own private copies of three helpers: one that polls the main looper until a condition holds, one that finds a TextView by its text, and one that taps the first clickable view on the finish screen. The shared test base already does the same jobs. Two copies can drift apart, and a fix in one will not reach the other. The example should use the shared helpers and behave exactly as it does now.

SdkExample builds ExampleHostActivity, waits until it has started an activity, and launches BralenixUnitActivity from that intent. It waits for a "Send" label, then clicks the first child of the "4" label's parent, clicks "Send", and taps the finish screen. Its private waitFor idles the main looper and sleeps 20 ms per pass, failing with "timed out" at iteration 500. Its find walks the tree under android.R.id.content looking for an exact text match. Its tapFinishScreen clicks the first view in depth-first order that has click listeners. SdkTestBase already has waitFor, text, answer and clickable for this, and answer does the same "4" then "Send" clicks as the inline code.

SdkExample does not extend SdkTestBase, and making it a subclass would pull in setup it does not need. So I call the base helpers through the class name instead. That means answer has to become static. It only uses its arguments and the static text, so the change is safe. waitFor, text and clickable must already be static for these calls to compile, and I'll check that. Once the private helpers are gone, the imports of Looper, View, ViewGroup, TextView and BooleanSupplier are unused and can go. The same cleanup is under way in AppStart, which drops its own clip in favour of AnimalAbcJobsTest.clip().

The behaviour has to stay the same, so I need to compare the details. The shared waitFor's iteration limit and sleep may differ from 500 × 20 ms, and a shorter limit could make this test flaky. The old find searched from the content view, while text takes the activity and may search from a different root. That only matters if a matching label sits outside content. The old finish tap was the first view with listeners in depth-first order. If clickable uses another order or root, it could click a different view, for example a leftover answer control instead of the finish screen.

This test is an example that prints the question text and the user's steps, so a test of it only needs to run end to end. It should reach the "Send" label and answer "4" without an assertion error. The finish tap should complete, and the host should survive pause and resume. The stub server should stop in the finally block.